The acyclic-output test in DlParserTest is noisy. It builds the full ADF from a run with the supports appended and then pulls parents out of each acceptance condition by hand at several points. The test should read as a plain check on each statement's parent set, so the property being tested is easy to see and the assertions stay short.

Right now acyclicDropsCyclesAndSelfLoops calls run with "-I", edgeList, "-acyc" plus supports and passes the result to adf. It then maps parents over the values three separate times: once to check that no statement lists itself as a parent, once to sum the parent counts, which must equal 3, and once to seed the variable left for the topological-order loop. The repeated mapValues(parents) is the noise. The .toMap on the last one suggests mapValues returns a lazy view here.

I want one helper that runs the parser and returns a strict map from each statement to its parent set. The call becomes parentsOf("-I", edgeList, "-acyc"), and the helper probably adds the supports itself. With that, the self-loop check, the edge count of 3, and the source-peeling loop all work directly on the map. I still need to check that the helper keeps the same argument order and supports as the current code, and that it returns a strict Map, so that reassigning left stays cheap and correct. Other tests in this class that repeat the same pattern probably use the helper too. The test's assertions stay the same: no self-loops, exactly 3 edges, and a topological order exists.